The order-detail and other screens in the mine module can't be opened through ARouter, because they are not registered under a route path. Other modules need to reach them by path without depending on the classes directly. So each one should get a stable "/mine/…" route.

Today PersonUserOrderDetailsActivity, a BaseDisWinOrderDetailsActivity subclass using MineVm and ActivityUserDisWinOrderDetailsBinding, has no ARouter annotation. The module already uses ARouter elsewhere, and ReportActivity imports ARouter's launcher. Because the activity has no annotation, ARouter's generated route table leaves it out, and a navigation by path fails to find it. The fix is to annotate the class with @Route and a path in the "/mine/ClassName" form, which follows the "mine" group convention. The same applies to the sibling activities in this module: order lists, order details, wallet, blacklist, report, reference catalog and similar.

I'd rather register by annotation than add explicit Intent-based helpers, because that is what keeps other modules decoupled. One oddity: SelectUploadWorkActivity gets the route "/mine/SelectWorkActivity", which doesn't match its class name. Callers have to use that exact string. The annotation processor probably needs to be set up for this module, and that still needs a check. A test should confirm that navigating to "/mine/PersonUserOrderDetailsActivity" resolves to this activity.